Once a prize claim ships, the prize order screen has nothing that confirms it. Users should see the shipped status ("已发货") and the courier tracking number, and tapping the number should open the courier's tracking page. Then winners can follow delivery of their prize without asking support.

The campaign test already walks a lottery win (W5) through claiming with an address, and then checks the stored lotteryWins record for drawStatus "1" and the chosen addressId. Nothing yet covers what happens after the backend marks the order shipped. The prize order screen probably needs to show the status and the express code, and it needs a tap handler on express_code_detail that launches CommonWebActivity. That handler should build the URL from Constant.KUAI_DI_100 and the tracking number rather than hard-coding a host, and pass it under the "web_url" extra that the common web page probably reads.

To test this, I ship W5 through a test-only hook. I then open a fresh PrizeOrderActivity with the same intent and wait for "订单状态 : 已发货". The tracking number is read from the screen with an SF-number pattern, so the test does not assume a fixed value. Tapping it must start CommonWebActivity with exactly the prefix plus that number.